The device manager still uses the old ways of reading and saving the selected device and of building gateway HTTP requests. The settings store and the HTTP helper have moved to a newer interface that the rest of the library now uses. The device manager needs to follow so that it builds and behaves as before. The current-device lookup, default-skill queries, setting a default skill and the supported-device-type query must keep working. The device-list merge and the domain-info cache also need to be reachable from tests in the same package, so their behaviour can be checked directly.

Today DeviceManager2 keeps the current device id in an atomic reference. When that reference is empty, it falls back to the settings manager's getCurrentDeviceId. setCurrentDeviceInternal saves the device through saveCurrentDevice, or calls clearCurrentDevice when given null. The startup selection logic also reads getCurrentDeviceId: if there is no current device and no saved id, it picks the first cached device. Every gateway call goes through HttpRequest.getRequestInstance().getAdapter(url). Those calls are the supported-device-type query, the two default-skill-by-domain queries and setDefaultSkill. Each result is cast to BodyRequest before the JSON body is set.

The problem is that both interfaces have moved under this class. The settings manager now speaks of a selected device: getSelectedDeviceId, saveSelectDevice and deleteSelectedDevices. Requests are now built from HttpRequest.newBodyBuilder() with the URL passed to url(). DefaultSkillRequests and MediaCloudControl are being moved to the same builder. I only need to swap the entry points. The body JSON, the response classes and the callbacks stay exactly as they are, and so do the chains that follow: build(), buildCall() and enqueue. I also keep the BodyRequest casts. Whether url() already returns a BodyRequest, so the cast could go, still needs a look. Leaving the cast in keeps the change small.

The code itself suggests a bigger alternative. DefaultSkillRequests already holds near-copies of these same four requests, so DeviceManager2 could call into it instead of keeping its own copies. That would mean reworking the callback wiring, though, and it mixes a refactor into an API migration. So for now I migrate in place and leave the consolidation for later.

The rename is not only cosmetic, and I need to check a few things. Most important, getSelectedDeviceId must read the same stored value that saveCurrentDevice used to write. If the key changed, people who upgrade would probably lose their selection. The startup path would then quietly fall back to the first cached device. deleteSelectedDevices is plural, so I also need to confirm that it only clears the one selection. It should not wipe anything else that clearCurrentDevice left alone. Whatever is saved through saveSelectDevice should be what getSelectedDeviceId later returns, here via the device's getRokiId.

I am also relaxing updateDeviceList and cacheDomainInfo from private to package-private so tests in the same package can drive them. Nothing else about them changes. updateDeviceList still takes the shared lock, the same one updateOnlineStatus waits on, while state is copied from old entries into the new list. cacheDomainInfo still returns early when the device id is empty or the list is empty.

Tests should cover several things. With the atomic reference empty, getCurrentDeviceId should return the id saved in settings and then cache it. Passing null to setCurrentDeviceInternal should clear the saved selection, and passing a device should save it. With no current device and no saved id, the first cached device should be selected. updateDeviceList should carry state from matching old entries into the new list. cacheDomainInfo should store nothing for an empty id or an empty list. For the gateway calls, a test should at least check that each request goes to the matching GetwayConstants.Api URL and is decoded with the same response class as before.